Two shared helpers in the common extensions file are commented out behind "DEFERRED(data)" markers. One is the Fragment toolbar updater, which needs MainActivity and its layout ids. The other is the battery status string, which needs AppAutoReply. Both classes are now in the project, so fragments still cannot set the toolbar title or visibility, and reply text cannot include the battery level. Both helpers should be usable again.

Right now the imports of AppAutoReply and MainActivity are commented out, and so are the bodies of `Fragment?.updateToolbar(title, isHidden)` and `getBatteryStatus()`. They were parked because their dependencies did not exist yet. `updateToolbar` reaches into the main activity and ends by hiding `R.id.fabCreateRule`. `getBatteryStatus` gets a BatteryManager through `AppAutoReply.instance` and reads `BATTERY_PROPERTY_CAPACITY`. It returns a battery emoji followed by the percentage. Since those classes and resources now exist, I restore the two real imports and drop the comment fences. I don't rewrite either function.

A fresh copy of either function elsewhere would duplicate callers that probably already expect these exact signatures. Re-enabling the code as it was keeps behaviour identical. Before restoring, I still need to check that MainActivity's layout really contains every id `updateToolbar` looks up, including `fabCreateRule`. Any callers that were stubbed or commented with the same marker should also be re-enabled.

The existing comment in `getBatteryStatus` already says it throws NullPointerException if `AppAutoReply.instance` is not set. That is an ordering constraint and I am not changing it. A test should check two things. First, with the application set up, `getBatteryStatus()` returns the battery-emoji prefix plus a number and "%". Second, in a MainActivity-hosted fragment, `updateToolbar` sets the title and leaves the create-rule FAB hidden.